After a WeChat payment callback with no pending call, or with no WeChat API available, the app should bring the user back to the main screen. Today the intent it sends names no target activity, so the main screen does not reliably open.

In WXPayEntryActivity, startMainActivity builds an empty Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets only the package, and starts it from the application context. An intent with a package but no component, action or category gives the system nothing to resolve, so no main activity is launched. The fix is to name the target directly: build the intent with the application context and MainActivity.class. That means importing MainActivity from cn.sysalia.cloudranch. An explicit component is clearer than adding a MAIN/LAUNCHER action, and it does not depend on manifest filters. I keep setPackage and the NEW_TASK flag; the flag is still needed because we start from the application context.

The test withNoPendingCallOrNoApiItOpensTheMainScreen should check that an activity is really resolved and started, not just that startActivity was called. So I turn on application.checkActivities(true) before the callback runs. With that check on, a component-less intent should probably fail the test, which fixes the explicit target in place.